On the order list payment screen, tapping the Pantry QR pay button marks it as clicked even when the order is already cancelled, already paid, or the validation timer is almost out. That leaves the screen in a wrong state. The button should count as clicked only when navigation to the scan screen really happens. The screen's paused state should also be reset when it initialises.

Today onClickPantryPay sets buttonQrPantryClicked to true as soon as the network is available. The check on orderMetaData (not cancelled, not paid) and on backToValidateTimer.getBalance() being greater than 2 comes after that. So when the check fails, no intent is started and finish() is not called, yet the flag stays true. Other code that reads the flag probably assumes the screen is leaving for ActivityPantryScanQrCode. I want to move the assignment inside the condition, just before starting the intent. That way the flag means "we are navigating" and not just "the button was tapped". Keeping the early assignment and resetting it in an else branch would also work, but moving it is simpler.

Separately, the setup block that calls PingU.send and checkForStatus never clears isPaused. I will reset it to false there so a stale value does not leak into status handling. A test should show that a tap on a paid or cancelled order, or with a balance of 2 or less, leaves buttonQrPantryClicked false.